Nothing checks that a representation still counts as annotated when the only overlay sits on a later part document, not the first, and the document has never been saved. A regression there would silently drop annotation detection for multi-part letters. That case needs to be pinned by a test.

The existing tests in DocumentJobsTest cover overlays read back after a round trip, such as the stamp overlay on a saved document. None covers hasAnnotatedPartDocuments on a representation with several parts where only a part after the first carries a layer, on a purely in-memory document. Two shortcuts could easily break it: a check that stops after the first part, and one that relies on state only present once the document is stored. I still need to look at how the representation walks its parts to see which risk applies. I want a test that guards against both.

The test builds a letter with newLetter, adds one representation, and attaches two text parts. The first stays plain. The second gets a note overlay through getPartDocument(0, 1).addOverlayLayer. It then asserts that representation 0 reports annotated parts. The test must not save or reload the document, because the unsaved path is the one in question. It needs no production change unless it fails.